The member names on the shared actor and unit classes (position, display name, appearance fields, lookup and facing helpers) are being renamed so they read clearly across the client. The cover actor class still uses the old names, so it no longer builds or, worse, would touch the wrong fields. It needs to follow the new naming while loading, placing and linking exactly as it does today.

In defaultCover, readFrom reads an id and an owner id from the stream. It then stores two shorts into tileX and tileY, a string into name, and passes the next string to applyRecord. After the level and step offsets it looks the owner up with ActorManager.find and sets the owner's companion. It checks placement with canPlaceAt and computes heightOffset from spriteSet and actionSet. The link method calls avoidOther before moving to the target's cell. In Unit, name becomes userName. Sprite, which reads the same layout, now uses displayX/displayY, applyPalette, token and loginUrl. So this class has to switch to those same names and to findById and faceTarget.

The trap is tileX and tileY. On Actor, anchorX and anchorY are being renamed to tileX and tileY. If I left the old references in place, they would probably still compile, but the read shorts would land in the anchor fields instead of the display position. That would quietly break canPlaceAt. I'll mirror Sprite's readFrom for the shared part of the layout. A test should pin down that a cover read from a known byte stream ends up at the same cell, with its owner's companion set and the same heightOffset. It should also check that link still faces and then walks to the target.